The tests for the aggregation trigger's change-owner action mix two concerns in one case: that parameters aggregated under a part are re-owned to the new owner, and that parameters owned by someone other than the context user are left alone. When that case fails, it is unclear which rule broke. Each rule should have its own focused test, and the "leave others alone" rule should cover more than one foreign owner.

Right now changeOwnerActionReownsOnlyParametersOfTheContextUser builds one part with two parameters. It hands one of them to "u3", calls changeOwnerAction with the part and "u2", and then checks both outcomes: the untouched parameter becomes "u2" and the "u3" one stays. The positive path is only checked as a side effect of the filtering test, and the numbered j-series skips j06 between the j05-range tests and j07_addInheritedAccessOnlyOnce.

I'll add j06_changeOwnerActionReownsAggregatedParameters. It creates a part and one parameter, calls changeOwnerAction with "u2", expects a return of 0, and checks that the owner is now "u2". That states the basic contract on its own. Then the existing test can focus on exclusion. I'll give both parameters foreign owners, "u3" and "u4", and expect each to keep its owner. Two distinct owners make sure the check is not passing by accident because of one specific user name. The return code of 0 is still asserted in both tests. No production code needs to change; these tests only pin down behaviour that the trigger is probably already meant to have.